The brightness handling in the settings screen has explicit float casts in front of integer brightness values when they are divided by 255.0f to get the window's screenBrightness. The casts do nothing, since dividing by a float literal already gives a float, and they clutter the code. Drop them while keeping brightness behaviour exactly the same.

Brightness is turned into a window brightness value in three places. One is when the system-brightness checkbox is turned off and SP_BRIGHTNESS (default 128) is applied. Another is the initial setup from brightnessPrefValue when system brightness is not enabled. The third is the brightnessBar change callback, which uses the progress stored in brightness. Each of them writes (float)x/255.0f. In Java, an int divided by a float literal is promoted to float, so the cast changes nothing. It looks as if it guards against integer division, but that can only happen with an int divisor, and the divisor here is always 255.0f.

So I remove the casts and keep the float literal. I don't switch the divisor to 255 or pull out a helper, because this is a readability cleanup and not a refactor. The existing comment about the 0..255 to 0..1 mapping (128 to about 0.50) still holds. Results must stay the same, including at 0 and 255. The other files in this change probably do the same cleanup, but that is worth a look. A test could pin the mapping for a few values (0, 128, 255) so that nobody later drops the float literal and brings in integer division.